When a transcoder HTTP request fails with a non-OK status, the resulting NotOK error sometimes carries an already-parsed response object rather than the body text. Code that reads NotOK (such as TranscoderErrorCode) expects raw text to parse as JSON, so error details get lost or misread. NotOK should always carry the body text.

In the non-OK branch of TranscoderHttpRequestPromise, the rejection passes `response` to TranscoderHttpRequestError.NotOK when it is non-null, and falls back to the raw text `Json` only when it is null. The comment there describes exactly that: the parsed response when there is one, otherwise the text. Its readers, TranscoderErrorCode being the one I know of, treat the payload as a JSON string and parse it themselves. So whenever a parsed response exists, they receive an object instead of text and probably fail to pull out the error code. The fix is to always pass `Json`. I won't add a string-or-object check in every reader, because that spreads the inconsistency. NotOK should have one payload shape.

The null check disappears. For a 500 with body "oops" the result is still NotOK(500, "oops"), since that case already fell back to the text. I still need to check whether `Json` can be null on an empty body, and how readers handle that. A test should assert that a non-OK status whose body parses as JSON yields NotOK carrying the original body string, and that TranscoderErrorCode extracts its code from it.